The method in iAppOfficeUtil that checks whether a stream starts with the ZIP signature uses opaque local names, bytes_1 and i1, which make it hard to see what is read and compared. Rename them so the check reads clearly, without changing its behaviour.

The method allocates a four-byte buffer and reads four bytes into it only when is.available() reports at least 4. It then turns the buffer into an int with byteArrayToInt at offset ZERO, logs the value in hex, and sets result to true when it equals 0x04034b50. The comments already describe this as reading a header and comparing it against the ZIP signature, but the names bytes_1 and i1 say nothing. So I am renaming them to headerBytes and signature to match that intent. This is a pure rename.

I leave behaviour alone on purpose. That covers the available() estimate, the unchecked return value of read, and the log tag and message text. Changing any of those belongs in a separate, reviewable change. Both names are local, so no other code needs updating. Existing tests should pass unchanged: a stream starting with the ZIP local header gives true, a shorter or different stream gives false, and four bytes are consumed on a successful read.